The Koin provider classes for CreatePostFragment's BottomSheetHelper, Picasso and MaterialDialogHelper, plus the general Picasso and MaterialDialogHelper providers, name their ComponentCallbacks constructor parameter `thisInject`. The name is unclear and does not say what it holds. It should name the component it wraps, and this should be consistent across all these providers.

In CreatePostFragmentBottomSheetHelperProvider, `thisInject` holds the ComponentCallbacks. `invoke()` uses it only to reach `getKoin().scopeRegistry.rootScope` and fetch a BottomSheetHelper with the given qualifier and parameters. The name hints at some injection target but really just holds the callbacks object. Renaming the property to `componentCallbacks` makes its type and role plain. The resolution logic stays exactly the same.

Naming it `koinComponent` or `fragment` would claim more than the type guarantees, so matching the type name is the honest choice. The other providers follow the same pattern and need the same rename so they read alike. The parameter is a private val and the constructor is positional, so renaming should be source-compatible for callers. Anyone calling with a named argument `thisInject =` would break, though, so call sites still need a search. No behaviour changes. A test only needs to confirm the provider still resolves from the root scope.